Several of the app's UI test classes each carry their own private copies of the same small helpers. These include reading a user's wallet entry for a card from the test server, fetching the page a web view was pointed at, pulling a list down to refresh, and handing a finished screen's result back to its caller. The copies have drifted apart in naming and in shape, and each new test class tends to add another. These actions should live in one shared place so every test performs them the same way. The tests should keep checking exactly what they check today.

In this test class, a handful of private static helpers do work that other test classes also do. `entry(cardId)` walks the server's "cards"/"wallet" list and returns the entry whose `userId` is 1 and whose `cardId` matches, or null. `fetch(url)` opens the URL and reads the whole body with a Scanner. `pull(ptr)` fakes a finger: an ACTION_DOWN at y 20, moves in steps of 20 up to 420, then an ACTION_UP, and then idles. `deliver(caller, finished)` asserts that the finished screen is finishing, passes its result code and intent to the caller through `receiveResult`, and idles. The scan tests have their own `walletPoints`, `get` and `sees`, and the gifts tests have `until` and `items`. These are the same ideas under different names.

I am moving these into the shared `Host` helper, which every test already uses. `Host.walletEntry(userId, cardId)` takes the user as a parameter instead of fixing it at 1. The scan tests check points for a given user and card, so the one lookup serves both classes. The points checks there become `walletEntry(...).getInt("integral")`. `Host.fetch` replaces both the Scanner reader here and the `get` in the scan tests. `Host.pullDown` replaces `pull`. I am keeping the drag the same, so the pull-to-refresh view still sees a drag long enough to trigger. `Host.returns(caller, finished)` replaces `deliver`.

I considered leaving the `isFinishing` assertion inside the shared result hand-back. I would rather keep the shared helper a plain mechanism and make the claim visible in the test. So before each hand-back, the test asserts that the library and the classify screens are finishing. The check stays exactly as strong as before, and it now reads as part of the scenario. `Host.returns` probably still has to idle the main looper after delivering the result, as `deliver` did. Otherwise the "my brands" list would not refresh before the `waitFor`.

The web view cases need one more piece. The old calls named a specific view id per screen: `R.id.myWebView` on the member screen and `R.id.webview` on the web screen. They then read `getLastLoadedUrl` from the shadow. A shared `Host.loadedUrl(activity)` should find the screen's WebView without being told its id, probably by searching the view tree. That lets the test say what it means: the page this screen shows. If a screen ever held more than one WebView, that search would need a rule, but each screen here has one.

`shownCards` stays local, because only this class asks for the user's shown cards in wallet order. `back` stays local too. Once the helpers move, the now-unused imports go: SystemClock, MotionEvent, WebView, InputStream, URL, StandardCharsets and Scanner. `Host` gains the matching imports. The scan and gifts test classes switch to the shared calls and drop their copies at the same time.

The tests themselves should keep pinning down the same facts. After the add-cards flow, the wallet holds card 2 with code "U10000002". Removed card 1 has `show` 0 and keeps its 320 `integral`. The shown cards are "[3,2]". After a pull, the brand list grows to 14 rows with the new tea first. The notify and security settings land in card 1's entry. The member rules page and the company detail page contain their expected text. Any failure after this change should point to a broken helper, not to a changed expectation.